JSON handling across the app goes through an unclear helper, `com.a.a.a_2`, with cryptic methods `a` and `ad`. This makes parsing and serialization hard to read and maintain. Every call site, including the decrypted paper parsing in StatisticsFragment and the tests, should use fastjson's named JSON API and behave the same as before.

In StatisticsFragment the decrypted paper content is turned into a Paper through `a_2.a(content, Paper.class)`. The same helper is used for `UserInfo` in the splash test, and for `BaseResult` and the request body in ApiClient. Its `ad` method serializes objects, for example when AfterTestFragment encrypts answers. The name says nothing about what it does. From the call shapes, `a(String, Class)` is probably a parse and `ad(Object)` probably a serialize, so I map them to `JSON.parseObject` and `JSON.toJSONString`. I use fastjson's public `JSON` class directly rather than renaming the helper, because callers then read as ordinary library use.

The replacement only stays invisible if the output matches what the helper gave before. Field names, null handling and date formats in the serialized request and the answers still need checking. The project must also depend on fastjson. Any remaining `com.a.a.a_2` imports elsewhere need the same treatment. A test should parse a known decrypted paper string into a `Paper`, and check that a round trip of `Answers` and of a request gives JSON the server accepts. `SplashTest` already relies on parsing `UserInfo` correctly.